The fetch jobs in the cashback area (FetchCategoriesJob and its siblings) still route their result handling through the ResultHelpers holder object and collect through a project-local FlowCollector. We want them on the async package's top-level `failure`, `logRequest` and `logViolations` helpers and on kotlinx.coroutines' FlowCollector, so every caller uses one consistent API. The error shapes returned and the logging must not change.

Right now FetchCategoriesJob builds its failure resource with ResultHelpers.failure(triple, data, onFailure), then logs the request with ResultHelpers.logRequest, passing the triple. In the ConstraintViolationException catch it logs the two names and then calls ResultHelpers.logViolations(e). The generic Throwable catch also logs the request. The violation catch returns Resource.error("", null, -1) and is commented as having the same error shape as the generic catch. The imports pull in the helper object and flow.FlowCollector. I'll import failure, logRequest and logViolations individually from async and call them unqualified. logViolations becomes an extension, e.logViolations(). FlowCollector comes from kotlinx.coroutines.flow instead. The argument order stays positional as before, and the failure is still built before it is logged, as the existing comment requires.

The local val is named failure and is initialized by calling failure(...). Kotlin should still resolve that call to the imported function, since the variable isn't in scope inside its own initializer, but the compiler should confirm it. The sibling jobs and flows in cashback2 and app.phone need the same import swap. Tests should pin the unchanged error resource on both catch paths. They should also pin that the request log includes the triple on the problem path.